The leave tests start the leave landing screen with a hand-built Intent aimed straight at the activity. That skips the path a real user takes, which is tapping the leave app in home's Apps grid. If home stops routing an app of type "leaves" to the leave screen, or sends a different Intent, no leave test would notice. The tests should open leave the way home does, from an app the server lists for the account. There is also no test of picking comp-off dates in the multi-select calendar, and the shared helper for tapping a calendar day only works on the apply screen.

Today both leave test classes build their landing activity with `new Intent(app, LeaveLandingActivity.class)`. Nothing checks that home's Apps grid, given an app of type "leaves" from the server, resolves to that class. I want a shared helper in `LeaveTestSupport` that does three things. It inserts the account's leave app into the backend's "apps" collection, with `_id` 'leave', `accountId` 'acc1' and `type` 'leaves'. It asks `HomeApps.open("Leave")` for the Intent home would send. It returns that Intent. The callers then assert that its component class name is `LeaveLandingActivity` and build the activity from it. For this to work, the tests have to start the backend with `ShellRoutes::register` alongside the leave and feeds routes. Home's app list probably comes through those routes, but I should confirm that.

One side effect needs care. Resolving the Intent through home probably triggers home's own sync, and that can raise toasts. The offline rules test asserts the latest toast is the network-not-available string, so I reset `ShadowToast` after getting the Intent. That way only the leave screens' toasts are counted. In `LeaveRulesTest` the offline case reuses the Intent from an earlier `openLanding()` call, so the Intent must live in a field that `openLanding` sets. `openLanding` and `balanceOf` now throw `Exception`, not `InterruptedException`, because the helper is declared to throw `Exception`.

For the comp-off dates test, I need to tap days in `DateMultiselectActivity`'s calendar, not only in `ApplyLeaveActivity`'s. `tapDay` and `calendarPage` currently look up the `caldroidFrag` tag on the apply activity's fragment manager. Rather than copy that logic, I split it. A core overload takes a `CaldroidFragment` directly and does the waiting, the page lookup and the item click. The old `ApplyLeaveActivity` overload waits for the tagged fragment and then delegates to it. `calendarPage` then takes the fragment and still returns null when the fragment or its view pager is missing, so `waitFor` keeps polling until the grid exists.

The tests should pin down several things. The Intent from home targets `LeaveLandingActivity`. The landing screen loads balances when opened through that Intent. The offline toast assertion still holds after the reset. Tapping two days in the picker and pressing done finishes the picker, and the dates carry back through the comp-off flow. The comp type needs `custom_date_allowed` set for that flow to work.